The doubt screens (history, search, query) call the shared video-details composables, but each one uses different parameter names for the same idea. Likes are "likeStatus" in one place and "solveDoubtLikeStatus" in another, and bookmarks are "isVideoBookmarked", "isSavedForLater" or "bookmarkStatus". This makes the call sites hard to read and keep in sync. The doubt history layout should use one consistent naming for the title, reaction, bookmark and click parameters, the same as the other doubt screens.

In DoubtHistoryContentLayout, the title row currently gets an explicit canShowMore = false. VideoActionButtonsRow is called with likeStatus, canShowLike, onLikeClick, onSaveClick and isVideoBookmarked. The search and query layouts are moving to one naming: reactionStatus, isBookmarked, connected, onLikeClicked, onBookmarkClick. This file needs to follow so every doubt screen speaks the same vocabulary. I am renaming arguments and dropping one. doubtLikeStatus goes to reactionStatus, and canShowLike = true becomes connected = true. onLikeClick is passed as onLikeClicked. The remembered toggle lambda keyed on onBookmarkClick and bookmarkStatus moves to onBookmarkClick, and bookmarkStatus feeds isBookmarked. I am dropping canShowMore = false from the title call. That is only behaviour-neutral if the parameter's default is also false, so I still need to check that default.

The remember keys stay the same, so the toggle still captures the current bookmark state and sends the negated value on each click. onDownloadClick stays an empty lambda. A compile check across all doubt layouts catches any name I miss. A UI test should confirm two things: a tap on the bookmark button reports the flipped bookmark state, and a tap on the like button still reaches the like handler.